The MessageFormatter interface uses opaque method and parameter names such as formatFour, formatCodes, formatFive and h0..h4. Readers cannot tell which frame type each one logs. Callers and implementations should use names that say which frame each method formats and what each argument means, so the logging code can be read and checked.

In WebSocketSession, the outgoing-frame logging calls mf.formatFour(flags, status, length, -1) when loggingEnabled is set. This happens in three places: once with flag 1 around the close header, and twice with flag 0 around the payload header. The JSON formatter shows what each method emits, but formatFour gives the reader no hint of that. Judging from its argument pattern and from EventLogger's matching call, it is the DATA-frame formatter: flags, stream id, data length, and a pad length, with -1 passed here as the pad-length argument. Renaming the method across the interface, the implementations and every caller is the cleanest fix. Adding wrapper aliases would leave the vague names still around.

Nothing in this class's behaviour changes, only the method name at these three call sites. Because the interface method is renamed, every implementation of MessageFormatter and every caller has to follow, or the build breaks. The JSON formatter and EventLogger are already being updated, and other implementers probably need a look. A test should pin down that the output is identical before and after the rename. For example, a formatted DATA entry for flags 1 and a -1 pad length should come out exactly as it did before.